When loading or saving an NVSL group file fails partway, for example on malformed JSON or a write error, the file stream is never closed and leaks a file handle. Streams should always be closed, whether the read or write succeeds or throws.

Right now the load path opens a FileInputStream, parses it with JSONUtils.readFromStream into NVSLGroup.createFromJSON, and only then calls in.close(). The save path works the same way with FileOutputStream and JSONUtils.saveToStream. If parsing or serialization throws, control jumps straight to the catch block, which logs "Unable to load group" and sets success to false. The close call is skipped, so the handle stays open until garbage collection. Repeated failures could exhaust descriptors, and on some platforms a lingering handle may block later access to the same file.

The fix I have in mind wraps just the read or write in try/finally around close. That keeps the existing outer catch and its logging untouched. In the save path it sits inside the existing null check on out, and success is still only set after a clean write. Try-with-resources would also work. But a close failure would then be folded into the same outer catch either way, and the finally form keeps the variable handling as it is.

Edge cases to check: close() throwing after a successful parse still reaches the outer catch, so load reports failure even though group was assigned. That matches the current behavior.

A test should make the JSON read or write throw and check that the stream's close is still called.